NitroTrail is cluttered with explicit casts to Vector3D wherever it reads or resets trail points and the cross product. There is also an import that exists only to support those casts. The casts make the vertex-building code for the shared ribbon trail hard to read and review. They also hide what type these fields really have. I want the file to read and write those vectors directly, with the same trail output and the same clearing behaviour as now. Sibling classes are getting the same cleanup, and this file should match them.

Today NitroTrail casts every element of trailPoints, and crossProduct, to Vector3D before touching x, y, z or calling set. This happens in two places. The first is the reset branch, which restores trailVertices from savedTrailVertices, zeroes each trail point and then sets trailCleared. The second is the loop that builds the quad vertices. That loop writes indices 0–2 and 9–11 from the current segment, then steps currentSegment back and wraps it to trailCount - 1 when it goes below zero. It then writes indices 3–8 from the previous point. Each vertex is the point plus or minus the cross product, and particleX and particleY from trailParticles are added to x and y only. The Vector3D import at the top appears to serve nothing but these casts.

The casts look redundant. The other classes getting the same treatment, such as Creature and ParticleSystem, drop identical casts on values that come from Screen.obtainVector and are typed FixedVector3D. So trailPoints and crossProduct are probably declared as FixedVector3D, or as Vector3D itself, and that type already exposes x, y, z and set. I still need to confirm their declarations in this file, because if either were typed more loosely, removing the cast would not compile.

I prefer deleting the casts and the import over narrowing the declarations or adding accessor methods. The expressions stay field reads, which is what the surrounding code and the sibling classes use. The vertex arithmetic stays visually aligned, and nothing new is introduced.

One subtlety matters more than compilation. Java resolves field access by static type, not by the runtime object. If FixedVector3D declared its own x, y or z that shadowed Vector3D's fields, then dropping the cast would silently switch which field is read. The trail would then draw from different values. I need to check that FixedVector3D does not redeclare those fields. Method calls like set are dispatched dynamically, so set(0, 0, 0) is unaffected unless the subclass adds a different overload that the three int arguments would now pick. That is another thing to check. If neither applies, the change is behaviour-neutral. The runtime check the casts performed could only ever have failed on a non-Vector3D object, and the declared type already rules that out.

Nothing about the segment wrap-around, the particle offsets, or the order of writes to trailVertices changes. The reset still zeroes every entry in trailPoints. If any element of trailPoints could be null, it would fail the same way with or without the cast. The remaining work is confirming that no other use of Vector3D in the file still needs the import once these casts are gone. If one does, the import must stay.

A test should pin the output. Seed trailPoints, crossProduct and trailParticles with known values and run the vertex-building path, including a step where currentSegment wraps to trailCount - 1. Then compare all twelve entries per quad against expected sums and differences. A second test should trigger the reset path and assert that trailVertices equals savedTrailVertices, that every trail point reads 0, 0, 0, and that trailCleared is true.